The achievement screen (the content view with its list items, number circles and remaining-count badge) still reads colours from the old CydevoTheme token names, such as border.subtle, border.strong, text.accent and the nested status.warning.light/main. The theme's colour set is being restructured across the app. This screen needs to move to the new token names so it keeps compiling and matches the redesigned palette.

Right now the achievement composables pull colours from the previous theme shape. The divider under the finished placement test uses border.subtle. The item image background in ItemAchievementView uses status.warning.light. NumberCircleView draws its ring with border.strong and its digit with text.accent. RemainingBadgeView fills its circle with status.warning.main. Other screens are already moving to the new vocabulary: border.primary and border.secondary, text.primary and text.link, background.* containers, and a flat status.error. So these old paths probably no longer resolve, and this screen has to follow.

I'm mapping by role, not just by name. The subtle divider goes to border.secondary, as the job card border does elsewhere. The strong ring goes to border.primary. The accent digit goes to text.highlight. The warning badge becomes the flat status.warning colour. The light warning image background goes to accents.tertiary.light, which is probably a different hue, so it's worth a visual check. Layout, sizes, shapes and test tags don't change. That means the existing semantics tag "divider_placement_test_finished" still holds. A screenshot test of the achievement list, with badge and number circle, is the best way to pin down the new colours.